In GetterKeyStoreClient, the code that loads the trust store from the javax.net.ssl system properties uses unclear local names, such as "ochki" for the KeyStore and "pof" for the password characters. This makes the logic hard to read and review. Give them descriptive names without changing behaviour.

Right now the block reads the trust store provider and password from system properties. It creates a KeyStore named ochki, with or without the provider depending on whether trustStoreProvider is null. It turns the password into a char array named pof only when trustStorePassword is non-null, loads the store from fis, closes the stream, and assigns the result to mainStore. The names ochki and pof don't say what they hold, so anyone reading the code has to trace each use to work it out. I'm renaming them to trustStore and password, which match the surrounding trustStoreType, trustStoreProvider and trustStorePassword naming.

This is purely a local rename. The null checks, the two getInstance branches, the load call, the fis.close, the mainStore assignment and the catch that prints the stack trace all stay as they are. Both variables are declared inside this try block, so nothing else in the class should reference them. I'll still check that password doesn't shadow a field or clash with another local in the same method. No test change is needed beyond confirming the class compiles and the existing trust store loading behaves the same.